The notification badger still gets its builder and posts the badge notification through the old notification helper. It should use the app's newer shared notification helper instead, so badge updates go through the same notification path as the rest of the app.

Right now NotificationBadger takes NotificationHelper.Channel.instance, builds an empty-titled notification on the message channel, sets the badge count reflectively on its extra notification, and then posts it by reaching straight into notificationHelper.notificationManager.notify with a null tag and id 0. That ties the badger to the old helper's internals, including its exposed manager. The newer helper in app.notify2 is probably where the app's notification posting now lives, so the badger should go through it as well.

I'll take NotifyHelper.Holder.INSTANCE and keep calling createBuilder with the same channel string, which means that helper must offer a compatible createBuilder. For posting I'll call its notifyNotification(null, 0, notification) rather than reaching for a raw manager, and keep the null tag with id 0 so each update still replaces the previous badge. The surrounding try/catch and XLog error stay as they are. A test should confirm that repeated count updates replace a single notification instead of stacking up.